The search strategy's move generation has three problems. It converts positions to coordinates with a hard-coded width of 19, even though the board reports its own size. When no search tree yields a move, it falls back to the top policy candidate without checking legality, and it throws if that list is empty. When there is no legal move, it should pass and return (-1, -1). Resuming a paused search wakes only one waiting thread, so the other workers stay stuck.

Today both the early return and the final return in generateMove build a Point with `% 19` and `/ 19`. The board-building step further on uses board.getBoardSize(), so I divide by that as well. When bestMove is null, the code takes movePoints.get(0), the raw top policy candidate. That move may be illegal, and get(0) throws on an empty list. curPoints already holds the legal candidates, since the early return picks from it, so I fall back to its first entry. If curPoints is empty, I use a fresh SearchMove, whose position is -1, and treat it as a pass. That fresh move has no colour, so I set mColor from `black` in both branches. The final return then needs to map position -1 to Point(-1, -1) rather than doing the division. The block that follows checks `bestMove.mBoard == null`, and I still need to confirm it copes with a pass position. For waking, wakeSearch() uses lock.notify(), which releases only one thread blocked in waitIfPaused. I switch to notifyAll so that every worker resumes.

For tests, I fill a board with white stones at every point except 0 and 360, which leaves two eyes so Black has no legal move. generateMove(true) on it must return (-1, -1). A second test parks two threads in waitIfPaused after pause(), waits until both are WAITING, calls resume(), and asserts that both threads finish.